When the group page opens on a group the player isn't in, for example from a link, nothing is ever loaded. The page stays empty and shows no stats. The page should fetch that group on open, and a failed fetch should show an error.

Right now the group page looks up the group with holder.groups.getGroups().get(groupId) and renders ComposeStatsLambda only when the result is non-null. The only group-page helpers in this file are the disband and leave actions, which launch onto the page scope. A group that isn't in the player's lists therefore gets no content and no request. I'll add a helper in the same style. It launches on the page scope, calls holder.groups.loadGroupPage(groupId), and reports an ApiException through holder.notifier.showError so that a failed fetch is visible.

The page composition then calls the helper from a DisposableEffect keyed on groupId, and only when the group is missing from getGroups(). Keying on groupId makes the load happen once per group instead of on every recomposition. Groups that are already held skip the load. I'm assuming loadGroupPage updates the map that getGroups() reads, so the page recomposes into stats; I still need to check that. A test should confirm the load runs only for a group that isn't held, and that an ApiException produces an error rather than a crash.